The AES decryption code in AESCoder is harder to read than it should be. It passes a bare 2 to cipher.init, which needs a comment to explain, and it wraps an integer division in Math.floor for no reason. I want these spots made self-explanatory so readers can follow them without the comments. Decryption behaviour should stay exactly as it is.

Both decryption paths in AESCoder call cipher.init with the literal 2. The first one carries a comment saying this is Cipher.DECRYPT_MODE, and the second has no comment at all. Passing Cipher.DECRYPT_MODE directly makes the comment unnecessary and puts both calls in the same form. The value is unchanged, so decryption behaves the same.

In the block-reading routine, count is computed as Math.floor(fileSize/blockLen) and cast back to int. Since fileSize and blockLen are both ints, the division already truncates before Math.floor sees it. The floor and the cast add nothing, which is why a comment had to explain them. Plain fileSize/blockLen is clearer. For the non-negative sizes that fis.available() returns, truncation and floor agree, so count and remainder stay as they were. The surrounding logic is untouched: key.substring(0, 32), the NoPadding cipher and the read loop. A test should decrypt a known file whose size is a few blocks plus a remainder, and check that the output matches the output from before.